The global net status facade no longer lines up with the reworked net status classes. Its sub-type query still overrides the old name, and its fallback path still reaches the backup manager through an old accessor. That backup manager now has its own method names, such as a Wi-Fi check spelled differently. The facade should expose the same sub-type query as the base class and fall back to the backup manager when no delegate is set, so callers get consistent answers.

Right now NetStatusManager overrides getSubType. The base class AbsNetStatusManager now declares an open getNetSubType, so this override probably no longer matches anything. Callers of the base API would also skip the delegate-or-backup logic. Each query checks the PatchProxy result first, then the delegate, and otherwise calls getBackUpManager(). The base class itself now reads the backup through the backUpManager property, so the facade should do the same. BackUpNetStatusManager no longer overrides the INetStatus members; it just defines plain methods. Its Wi-Fi check is isWifi, not isWiFi. I rename the override to getNetSubType, forward to delegate!!.getNetSubType(), and switch every fallback to backUpManager. In isWiFi the delegate call keeps the AbsNetStatusManager name, and only the backup call becomes isWifi. I leave the PatchProxy branches alone and update the doc comment to name backUpManager.

Nullability needs a look. The backup's getNetSubType returns a non-null NetSubType, which fits NetSubType?. Its isConnected returns Boolean?, so the facade's isConnected return type must accept null. Any callers of NetStatusManager.getSubType elsewhere must move to getNetSubType. A test should pin down that with delegate null, getNetSubType, getNetType, isConnected, isMobile and isWiFi return the backup manager's values. With a delegate set, each query should go to the delegate instead.